The settings screen has no tested path for withdrawing privacy consent. A user who withdraws from settings should lose both the stored consent flag and the stored random device ID, so the app asks for consent again and no identifier is kept. This requirement is J25. Today nothing checks that a withdrawal, confirmed in its dialog, wipes both pieces of stored data. A regression here would quietly leave user data behind.

SettingsScreenTest already covers J22 and J23. One test shows the cache size, clears the cache, waits for "0 B", confirms that the file is gone and that the status text reads the cache_cleared string. Withdrawal has no coverage. I want a Robolectric test that drives the same SettingsScreen composable inside a ComposeView, passing the three no-op callbacks and null as the existing setup probably does. It should act the way a user would: click the withdraw entry, wait for a confirmation control to appear, then click it.

Before composing, the test seeds "has_agreed_privacy" = true in the "app_preferences" shared preferences and "random_device_id" in "fotee_cloud". After confirming, it asserts that neither key is present. I check with contains and not with the value, because a flag that is only reset to false would still count as a stored record. The clearing probably happens off the main thread, so I poll with the existing await helper until the consent key disappears, then assert both keys. The confirmation dialog also shows up asynchronously, so I await its node before clicking it.

I locate the two controls by the tags "settings_withdraw" and "settings_withdraw_confirm". The screen still needs a look to make sure it exposes those tags and that confirming clears both preference files. I also update the class comment so it names J25 next to J22 and J23.